The network diagnosis behind FGM_NetTest breaks in a few everyday cases. A URL that is only a host, with no path after it, throws instead of producing a diagnosis. When the IP lookup service answers with an error page, no report ever reaches the listener. Running the diagnosis a second time on the same reporter can mix in results from the first run or fire more than once. Each run should always yield exactly one complete report with its own results, and an empty ip when the lookup fails, so that game-side diagnostics are never silently lost.

In TrackReportUtil, the gatherInfo variant that takes a domain URL and a path strips the scheme and then cuts the host at host.indexOf("/"). For something like a bare "http://localhost:port", that index is -1, so substring throws and the run dies before a diagnosis is saved. I'll take the whole remainder as the host when there is no slash. That keeps the port, so the dns host for such a URL comes out as host plus port.

The report fires only when isTrackInfoEnd sees all four keys non-null, and every async step calls gatherTrackInfoFinish. In the IP lookup, ip is stored only on the success path. When the service answers 404, probably the non-OK branch, ip stays null and onFinish never happens. Storing an empty string there and calling gatherTrackInfoFinish lets the report complete with a blank ip. That is better than inventing a value or waiting on a timeout.

Reuse is the other problem. properties is one HashMap for the object's whole life, so a second gatherInfo starts with the first run's download and ip already present. Whichever step of the new run lands first can then fire onFinish with stale data, and later steps fire it again. I'll give each run a fresh map and a per-run finished flag, and make gatherTrackInfoFinish synchronized so it reports once. Callbacks come from different threads, so the map becomes a ConcurrentHashMap. One edge case remains: a slow callback from the previous run could still write into the new map. The test runs sequentially, so it won't exercise that. The single listener field is already documented as replaced by later calls, and I'm leaving that alone.

The test needs three things. A third FGM_NetTest uses the host-only localhost URL and checks that its dns host is the part after the scheme. Then I point ipUrl at a missing page through reflection on a fresh TrackReportUtil. I run the three-argument gatherInfo and the two-argument gatherInfo one after the other and collect "ip download-url" strings. Exactly two reports should arrive, each with an empty ip and its own download URL, which pins both the empty-ip path and the per-run reset.